After a locked voice recording is paused, tapping the transcribed words in the field opens them for editing. Today the field keeps painting its own copy of the words under the editor, so the text shows twice, and the text area keeps the overlay's own height instead of following what is being edited. The space reserved at the right end of the paused field is also blank, with no visible send control. The words should appear once, inside the field, dimmed like the rest of the field, and the paused field should show a send control that sends the edited text.

Right now `VoiceFieldOverlay.onDraw` always builds a `StaticLayout` of `words` (or the placeholder) and draws it, clipped and bottom-aligned, into the text area it reports through `delegate.onTextArea`. The height is the layout's height capped by `getMaxTextHeight()`. When paused, `sendW` reserves 48dp on the right, but nothing is drawn there, so the send target is invisible. Nothing in this method knows whether an editor currently owns the words, so it keeps painting them.

This causes the doubled text. While editing, the editor sits on the reported text area and draws the words itself, and the overlay paints the same words beneath it. The overlay's height also comes from its own layout, not from what the user types, so the area does not grow or shrink with the edit. I want the delegate to report the editor's content height, with a negative value meaning there is no edit. When it reports an edit, the overlay sizes the area from that height, never less than `layout.getLineBottom(0)`, so an emptied editor still gets one line, and keeps the `getMaxTextHeight()` cap. It then skips drawing the layout. I build the layout with `setIncludePad(false)` so the one-line minimum is not inflated by font padding and lines up better with an editor's line.

One alternative is to hide the editor and keep drawing the overlay's layout, but then the caret, selection and live typing would not show. The other is to leave the overlay drawing and make the editor transparent, which still draws the text twice, just less visibly. The editor should draw and the overlay step back. The overlay's text would have been dimmed along with the field's scrim, so the editor has to match that. I'll pass `delegate.getScrimDim()` to `delegate.onTextDim` while editing. The delegate side still needs a look to confirm these hooks exist and apply the dim to the editor.

For the send control I draw `send_plane_24`, mutated once and cached so tinting it does not affect other users of the drawable. It sits centred at 24dp from the frame's right edge, vertically centred, and is drawn only when paused. Its tint is the delegate's icon colour, falling back to `levelPaint`'s colour when that is zero, and `hintColor` while `busy`, so it looks inactive during work. It is drawn before the styles so the text's right edge still comes from `drawStyles`.

The test should record, lock, pause, and tap the words line, expecting an `EditText` other than the input to take focus with non-empty text. After a few frames it should draw the overlay alone and check that no pixel inside the editor's bounds is non-transparent, which proves the words are drawn once. It should also check that the editor lies within the input's top and bottom. Then it appends " friend" and taps the field's right end. It expects a sent, non-editable message ending in " friend" and recording to have stopped.